The notification service compares Build.VERSION.SDK_INT against bare numbers, 26 and 21, to decide when to create a notification channel and when to set the accent color. A reader has to know from memory which Android releases those numbers are. The checks should name the releases so they read clearly and match the rest of the app.

In AppNotification, the channel is built only when SDK_INT is at least 26 and registered with the NotificationManager under that same check. The accent color is applied to the builder only from 21 up. These values are correct; the only problem is that a bare 26 or 21 doesn't say it means Oreo or Lollipop. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 26 and 21, so every comparison keeps its meaning and its >= boundary. I could pull the checks into a shared helper, but the framework constants already say what's needed, and a helper would add indirection for two conditions.

The same cleanup applies to the other literals: the 23 storage-permission check in Login_Activity, the two channel checks in MyFirebaseMessagingService, and the private-mode 0 in SessionManager, which becomes Context.MODE_PRIVATE. That also makes its explanatory comment unnecessary. No behaviour should change. A device test on API 25 and API 26 would confirm that the channel is created only on 26.